The channel column adapter no longer builds against the current image-loader and analytics APIs. The cover image call passes the request options under a parameter name the loader does not accept. The corner radius handed to GranularRoundedCorners is not a Float. The column-recommend exposure event passes article id and title that may be null. I want the adapter to compile again, keeping the same rendering (center-crop, top corners rounded by 4dp, 30-second timeout) and the same analytics event.

Today the adapter computes `c` from `ResUtils.dp2pxInOffset(4f)` and passes it to `GranularRoundedCorners(c, c, 0f, 0f)`. The other two arguments are Float literals, so the constructor wants Floats, and the dp helper probably returns an integer pixel offset. The load call names its options argument `options`. The sibling adapters being fixed alongside use `option`, so `loadImageMedia` probably names it that now. In the `modShow` call, `articleVO?.id` and `articleVO?.title` are nullable, and the analytics vararg probably takes non-null values.

For the radius, I convert the pixel value with `.toFloat()` rather than changing the dp helper. Other callers, such as `RoundedCorners(ResUtils.dp2pxInOffset(4f))` elsewhere, still rely on its current return type. For the loader, I rename only the named argument. The transformation chain and the `timeout(30_000)` stay as they are, so the image looks and behaves the same. For analytics, I use `.orEmpty()` on the id and title. This means that when `articleVO` is null, or its fields are null, the event now carries empty strings instead of nulls. The call already sits inside a try/catch that prints the stack trace, and I leave that in place.

The same signature drift affects ChannelGuessAdapter, ChannelTopicAdapter, FollowTypeFragment and SubChannelFragment, so they need matching edits. A test should confirm that this file compiles and that the cover still gets a 4dp top-corner radius. It should also check that `modShow` receives "" for articleID and articleName when `articleVO` is missing.